Three search presenters each wire up the search box by hand. Each one sets the keyboard's search action, reacts to typing, and fills and handles taps on the suggestion list, and the copies have already drifted apart. One presenter falls back to the hot/category/history words when the box is cleared, and another does not. Each also keeps its own copy of the suggestion list just to answer taps. I want the search box and the suggestion list handled in one shared place, so the three pages behave the same and a fix only needs to be made once.

Today SearchPresenterImpl, GoodsSearchPresenterImpl and SearchPresenterImpl2 each repeat the same block on the EditText. It sets IME_ACTION_SEARCH, adds an OnEditorActionListener that searches the text on that action, and adds a TextWatcher whose afterTextChanged trims the input and decides what to show. Each also sets an item-click listener on a ListView that looks up a position in a private relatedWords field. The watchers differ. SearchPresenterImpl shows the search words when the input is empty and otherwise shows related words if the input differs from keyword. GoodsSearchPresenterImpl only checks inequality with keyword. So the page-specific decision is real, and only the plumbing is shared.

I'll put the plumbing in SearchWordsHelper, which already hosts the tag-flow binding. A small callback interface with onSearch(word) and onInput(input) lets each presenter implement it itself. bindSearchBox sets the IME action and forwards the search key and every text change. The helper passes the raw string, and trimming plus the empty/keyword checks stay in each presenter's onInput, because those rules differ per page. I could make the helper smarter with flags for "fall back when empty", but that just moves the divergence into parameters. showRelatedWords takes the word list and binds the adapter and item click in one go. The click then closes over that exact list, and the relatedWords fields can go. An empty list hides the container and returns without touching the adapter. A non-empty list sets a simple_list_item_1 ArrayAdapter and shows the container.

Each presenter then drops the now-unused imports and the relatedWords field, and declares the interface. Their own suggestion-fetching code probably needs to call the helper with the freshly loaded list, and that still needs a look per presenter. Tests should check three things. The search key calls onSearch with the box text. Typing calls onInput with the untrimmed text. An empty word list leaves the container GONE, and tapping item n searches exactly the nth word of the list that was passed.